Calls that clear or set the selected shape cast their argument to CollageItem, even null, and import CollageItem only for that. The casts are noise that hide what each call does. We want plain calls and no unused imports, with the same behavior.

In SaveMenuItemListener, fragment.imageView.onShapeSelected((CollageItem) null) clears the selection before saving, so no selection marks end up in the image. The same cast appears in the goBack methods of several fragments and in the sticker and removal listeners. The cast on null only matters if onShapeSelected has another overload whose single parameter is also a reference type. Then a bare null would be ambiguous. So I need to confirm that only one single-argument onShapeSelected is left on every receiver: imageView, collageView, getCollageView() and getCollageEditView(). Those are probably in the files I am also changing.

Once that holds, I drop each cast and the CollageItem import it needed. I keep CollageView where other code still uses it. I handle setSubtitle((CharSequence) null) the same way: the CharSequence overload is the only one that accepts null, so the cast adds nothing. For getCollage().getMatrix(), I need to check that getCollage's declared return type has getMatrix before I drop the CollageView cast. The test is a clean compile with no ambiguity errors. Saving should still clear the selection first, and goBack should still deselect.